The per-activity ad request config field on the base activity is named appTracker, which hides what it holds. DirectChatActivityA and NewFeature also fill it from a different component factory than the other activities use. The field needs a clear name and consistent filling across screens.

BaseActivity declares a public InterstitialAdManager field called appTracker. The injectors in HiltInjectableActivity fill it from createRequestConfig, but their comment still talks about a fresh AppTracker from createAppTracker. DirectChatActivityA and NewFeature fill the same field from createViewWithFragmentFactory instead. So the name, the comment and the factory all disagree. It is unclear what the view factory gives back here. Any ad code that reads this field may get something other than a request config on those two screens.

I am renaming the field to addSingleNativeRequestConfig and keeping its type. Every injector, including both outliers, should call createRequestConfig, and the comment should describe a fresh request config per instance. Renaming alone would leave DirectChatActivityA and NewFeature behaving differently, so I am changing their factory call too. The field is public, so every subclass that reads appTracker needs a look and an update, along with any other injector that assigns it. A test should check that after injection each activity holds a non-null request config that is not shared with another instance.